In the video branch of YXImageOrVideoAction, the capture-result handling is harder to read than it should be. A local `videoUrl` only copies `absolutePath`, and the media player is held in a terse `mp` variable. Tidy this block for readability without changing how videos are measured or sent.

When a picked video has a non-empty `absolutePath` (from `photoInfo.k()`, a name whose meaning is unclear), the code copies it into `videoUrl`. It clears the old video file and passes `videoUrl` to `PickImageAndVideoHelper.onCaptureVideoResult`. In the callback it gets a MediaPlayer as `mp`, reads duration, height and width with 0 fallbacks, releases it, and builds the video message. The `videoUrl` alias adds nothing: it is never reassigned and holds exactly the same string. `mp` is a cryptic name in a block where the reader has to track the player's release.

I will pass `absolutePath` directly and rename `mp` to `player`. I am choosing to keep the code's shape rather than restructure it, for example by wrapping the player in a use-style helper, because that could change when `release()` happens. The null handling, the zero fallbacks and the release call stay exactly as they are, so behaviour is unchanged. The existing comment about the fallback still applies. No test should notice any change. A check that a video without a player is still sent with 0 for duration and dimensions would pin that down.